The video note screen starts the audio transcription flow from several places: the transcript menu item and the two purchase-success paths shown after a transcript request. Each one goes through the video fragment's functional helper, so the launch logic sits in a fragment-specific helper rather than in one shared place. I want every entry point on the video screen to start transcription the same shared way, with the current note. The menu listener should also keep building against the fragment's current accessors.

Today, when the com.zoho.notebook.ia.cg paid feature is not enabled and the Zia feature is on, the transcript menu handler in VideoFragmentMenuFunctionalListener logs TRANSCRIPT_OPEN. It then calls fragment.functionalHelper.startAudioTranscribeActivity with the fragment's mZNote and the fragment itself. Both paid listeners, VideoFragmentTranscriptSuccessPaidListener and VideoFragmentTranscriptFailurePaidListener, make the same helper call. I am moving all three to a shared fragment-level launcher in the utils package. Then the video screen no longer depends on its functional helper for this, and there is one launch path to keep correct. I considered leaving the helper in place and only tidying the callers, but three call sites duplicating the same helper call is the problem itself.

The shared launcher takes a non-null note, so each caller passes mZNote with a non-null assertion. The helper used to receive the nullable value as-is. If the fragment's note is ever null when the user taps transcript or finishes a purchase, this now throws at the call site. I should check whether the note can be unset at those moments. The success-listener comment says it uses the fragment's current note at purchase time, and that stays true.

The same listener also has to follow the fragment's current surface. It writes isVersionUpdated as a property instead of calling setVersionUpdated, calls getInfoBottomSheet() instead of reading infoBottomSheet, and passes the renamed transcript callback class to isTrialAllowed. A test should check that each of the three entry points opens the transcription screen for the fragment's current note. The Zia-disabled branch should still go through isTrialAllowed with the callback.